The episode player test's documentation no longer matches what the test covers. The test also checks that the next episode's prompt can be dismissed, but the class description says nothing about it. One step that resumes playback after seeking to the start is also hard to follow. The comments should say what the test really checks.

The class KDoc of EpisodePlayerTest lists what the test covers: rows follow the history, a watched episode plays from its start, and the player goes to the previous and next episode. Further down, the test asserts that nextEpisodePrompt is null, that "Continuar" is absent from the texts, that S01E01 is playing, and that the route is Screen.Player. So it does exercise dismissing the next episode's prompt, and the summary should say so. I will add that clause and keep the "one start per JVM" note pointing to MoviePlayerTest.

Next comes a sequence of exoPlayer.seekTo(0L), playback.unPause() and showControls(). Its purpose is not obvious, so I will put a short comment before it: once paused and back at the start, the player has its thread again. Only comments change, so the test's behaviour and assertions stay exactly as they are and nothing else needs updating.